Pasting from the context menu in the big-shot application screen wipes the focused field when the clipboard is empty: the "Clipboard is empty" toast appears, but the field's text is replaced with an empty string. The field should keep its existing text. Menu items this screen does not handle should also pass through to the normal context-menu handling.

When the clipboard has no primary clip, the paste path shows the "Clipboard is empty" toast and then keeps going. Since `text` is still "", it calls `setText` on whichever field has focus, `et_person_info` or the other one, and clears what the user typed. The code comment even notes this. The simplest fix is to return right after the toast, so the focused-field assignment never runs, and to update the comment to match. Checking for an empty string before the assignment would also work, but it would treat a genuinely empty clip the same way and hide the intent. The early return states it directly.

The context-item handler also ends by calling `super.onOptionsItemSelected`, which is the wrong parent method for a context menu. I'll return true for the cases it handles and send unknown ids to `super.onContextItemSelected` through a default branch.

A test should check that pasting with an empty clipboard leaves the focused field's text unchanged and still shows the toast.